The click listener behind the folder sort dialog's rows is named VideoFilterClickListener. It is not a video filter. It records the folder sort field and direction, in savedSortBy and savedSortFrom, and then refreshes the sort buttons. The misleading name makes the folder screen's sort code hard to follow, and readers go looking in the wrong place. The class should be renamed to describe what it does, with no change to how the dialog behaves.

When the folder sort dialog opens, SortMenuClickListener calls updateSortButtons with the saved sort state. It then attaches a VideoFilterClickListener to each of five row groups of sortDialogBinding, with codes 0 to 4. The comment next to them lists 0 name, 1 date, 2 size, 3 desc and 4 asc. According to its own doc, the listener sets savedSortBy to 1–3 for types 0–2, sets savedSortFrom to 1 for type 3 and to 2 otherwise, and calls updateSortButtons. That is folder sorting, so the class name is the only thing wrong.

I'm renaming the Java class and its constructor to FolderSortClickListener and moving it to match. Its fields, type and host, stay as they are. A wrapper or a typealias under the old name would only keep the wrong word alive, so I'm making a straight rename. In this Kotlin file that means changing the import in the app.folder block and the five constructor calls. The row-to-code mapping stays exactly as it is, because swapping a number would quietly change what a row sorts by. I still need to search the project for any other reference to the old name, such as another dialog, layout code or keep rules, because anything missed would fail to compile.

Nothing behaves differently, so the build is the main check. A small test could still pin the mapping: clicking with type 0, 1 or 2 sets savedSortBy to 1, 2 or 3; type 3 sets savedSortFrom to 1; type 4 sets it to 2.